The solar-fen GIF helper hands the GIF delegate's category constant to the file manager wherever a file holder is expected. The file manager now works with holders, so GIF jobs should be created and looked up under the delegate's own GIF holder.

Right now SolraFenHelper builds a KGFile for the GIF (extname "gif", class id 17). It calls FileManagerFacade.createOrGetJob with GifDownloadDelegate.DEFAULT_CATEGORY. Later, when key.getId() is not 1, it checks the downloading queue through getDownloadingInfosByHolder with that same constant. Both facade calls take a holder, and the facade seems to be moving to holder objects. SvDownloadCore is also moving to createOrGetJob with a real FileHolder, and it now gets its default holder from MvPlayFileHolderFactory.createMvPlayFileHolder. So I will pass GifDownloadDelegate.gifFileHolder instead.

Both call sites have to switch together. The queue lookup can only find a job if the holder matches the one the job was created with. If I change only one, the status check would quietly stop reporting in-progress GIFs. The loop that matches entries stays as it is. A test should create a GIF job through the helper, then query a key whose id is not 1 and confirm the job shows up in the downloading infos.